The shared theme helper that settings screens and home views use for colours, drawables and layout direction has an unclear name and single-letter methods (`b_2.c`, `d`, `e`, `f`). Night-mode code is hard to read and review. Callers should use a clearly named helper, with no change in appearance.

In this settings screen, `onNightMode` sets the back icon. It then fetches three colours through `b_2.c(...)`: the title text colour, the title bar background and the settings list background. Nothing at the call site says that `c` resolves a colour resource. Across the other callers, `d` gives a background colour, `e` seems to report a right-to-left default locale, and `f` loads a drawable. I want call sites that read as what they do: `AppUtils.INSTANCE.getColor`, `getBackgroundColor`, `isRtlDefaultLocale` and `getDrawable`. The `INSTANCE` form suggests the helper is a singleton object, and Java callers have to go through that field.

Wrapping `b_2` in a second class would keep the unclear name alive, so I'm renaming it everywhere instead. That means updating the import and every call here, and the same in the other activities, holders and views. That includes one screen that uses a fully qualified `android.support.design.a.b_2`. I still need to check the rest of the project for leftover references. A check should confirm that night mode gives the same title and background colours as before.